The track-info callbacks in the radio activity close and open dialogs with bare numbers: 3 for the progress spinner and 2 for the song-info dialog. A reader cannot tell which dialog is meant without digging. The calls should name the dialog they refer to, with the same behaviour as now.

Right now the track-info runnable's run() calls owner.removeDialog(3) and then shows the "unable to get track info" toast. The metadata callback's onMetadata calls owner.removeDialog(3), fills in the trackInfo fields and then calls owner.showDialog(2). Both numbers are magic: 3 is the progress dialog shown while the lookup runs, and 2 is the song-info dialog. If someone renumbers the dialogs, or reads this code cold, nothing links these calls to the onCreateDialog cases. The sibling Radio activities get the same treatment with their own names, so I want matching clarity here.

I'll use named constants, DLG_PROGRESS and DLG_SONG_INFO. I need to check that they exist in this activity, or add them with the values 3 and 2. Their values must not change, because onCreateDialog and onPrepareDialog probably switch on the same IDs. Those switches should probably use the constants too. Behaviour stays identical. A test needs to confirm that the progress dialog still closes on both the failure and metadata paths, and that the song-info dialog still opens after metadata arrives.